When a face deployment is submitted with photos, the picture addresses in the uploaded description are not sent as plain strings. Each entry's picUrl and picCompressUrl should hold the bare URL text so the server can read and show the images.

The loop over picCompressUrlList builds an org.json JSONObject per picture, but it puts the list elements in directly. These lists are probably Gson arrays of JsonElement rather than Java strings. org.json does not know that type, so when the array is serialised it probably falls back to the element's toString. For a Gson string primitive that yields the value already wrapped in quotes, and the result is an escaped, quoted URL instead of the URL itself. The fix is to turn each element into a plain String before putting it, for both picUrl and picCompressUrl. The empty-string fallback when picUrlList is shorter stays as it is.

I need to check the other places where Gson elements are mixed into org.json objects. getAsString throws on a JsonNull or nested element, so null entries still need a look. A test should assert that each description entry's picUrl and picCompressUrl equal the raw URL with no surrounding quotes.